The two static resource-id fields in TaskBuy have unclear names. One is `buynameId`, which breaks the camelCase used elsewhere. The other is `descripCount`, which sounds like a count but actually holds the string-resource ids of the easy, medium and hard labels. Please rename both so they read clearly and say what they hold, without changing any behaviour.

TaskBuy keeps two private static finals. `buynameId` points at R.string.buyName and is used only by getBuyName. `descripCount` is an int array of R.string.easyB, mediumB and hardB, indexed 0 to 2 in getDescription, which joins each label directly with its count. The name `descripCount` suggests a number, but the array holds label resource ids. `buynameId` is out of line with the camelCase of the other fields. I'll rename them to `buyNameId` and `countLabelIds`, which match what they store.

Both fields are private, so the rename stays inside this class. I'll still grep the project to confirm nothing refers to the old names, for example through reflection. The array order must stay easy, medium, hard, because the doc comment ties it to getDescription. I'm keeping that comment and the index order as they are. No behaviour changes. A test could check that getDescription with counts 3, 2, 1 still returns each label followed directly by its count, in that order, and that getBuyName still resolves R.string.buyName.